Search suggestions mishandle keywords that contain "%" or "_". Typing "50%" or "a_b" suggests unrelated entries, because those characters act as wildcards rather than literal text. The duplicate check on save has the same flaw: saving "a_c" after "abc" is silently skipped, since "a_c" is treated as matching the existing keyword. Suggestions should match only keywords that literally begin with what the user typed. A keyword should be saved unless the same text, ignoring ASCII case, already exists for that type.

Today getSuggestions appends "%" to the raw keyword and passes it to a LIKE comparison. That gives case-insensitive prefix matching, but any "%" or "_" the user types becomes a wildcard. The insert statement has a related problem. It guards against duplicates with a NOT EXISTS subquery that compares COLUMN_KEYWORD LIKE the new keyword. The comment assumes there are no wildcards, but a "_" or "%" in the keyword makes the subquery match other rows, and the insert is dropped.

For the suggestion query I still want a prefix match, so I keep LIKE. I escape the keyword with backslash: first the backslash itself, then "%" and "_". I add ESCAPE '\' to the clause, and the trailing "%" I append remains a real wildcard. The backslash must be replaced before the other two characters, or the escapes I add would be doubled. For the duplicate check I don't need pattern matching at all. A plain equality with COLLATE NOCASE gives whole-string, ASCII-case-insensitive comparison, so "Adele" after "adele" still adds nothing. That is simpler than escaping the same argument again. I'll reword that comment so it no longer describes LIKE. The bound arguments for the insert don't change.

Edge cases are an empty keyword, which must still match every row of the type, and a keyword containing a backslash, which must match literally. Non-ASCII case folding stays as it is under both LIKE and NOCASE. Tests should check the following:
- "50%" suggests only entries starting with "50%".
- "a_" does not match "ab".
- Saving "a_c" after "abc" stores a second row.
- Saving "ADELE" after "adele" stores nothing.